There are two problems in the composer. First, when the sender suggestion (the account to send from) is refreshed, a fresh suggestion view gets inflated each time, even when the existing one is reused and only its text changes. The view the code holds then no longer matches what is on screen. Second, tapping the invite button next to a recipient marks them as invited, but no invitation is ever sent. The wanted result is a stable "Send from" row that behaves correctly when tapped, and a tap on invite that actually asks the core to invite that address.

In the sender suggestion method, senderSuggestionView is inflated from send_suggestion_view before the alias and email are worked out. This happens on every call. The code's own comment says a single suggestion view is reused: once senderSuggestionName exists, only its text is updated. So on a second call the field is pointed at a new inflated view that is never filled in or added to suggestionContainer, while the real row stays on screen. Anything that later goes through senderSuggestionView, such as removing the row after "Send from" is tapped, probably acts on that orphan. The fix is to inflate only inside the senderSuggestionName == null branch, where the view is first built. Reusing the view is better than inflating a new one each time and replacing the old, because it matches the existing design.

In the invite button's onClick, the only effects are setting taggedInfo.enabled to true and updating inviteResetAddresses. I will start InkyInterfaceService with ServiceRequest.SEND_INKY_INVITE, passing the accountUid, friendlyName and address from the tagged info. This follows the way the composer probably talks to the core elsewhere. The test should add a second account, pick the other account, and check that the "Send from" row switches outgoingMessage.accountUid back to acct-1 and then goes away. It should also check that after the invite tap the core recorded sam.lee@example.net as invited.